Requesting a session at exactly 20 or 60 fps quietly gives 30 fps, because the range check excludes its own endpoints. Separately, the raw video frame callback can crash if the decoder is torn down on another thread mid-call. Both should behave correctly.

Right now the frame rate setup copies config.getFps() into videoStreamCfg.fps only when it is strictly greater than 20 and strictly less than 60. Anything else falls back to 30. So the two most obvious choices, 20 and 60, get replaced. The intended range is clearly 20 through 60, so I'll make both comparisons inclusive and leave the 30 fallback alone. A test should check that 19 and 61 give 30, and that 20 and 60 pass through unchanged.

In the raw video callback, rawVideoDecoder is read twice: once for the null check and once for queueFrame. If teardown on another thread clears the field between the two reads, we get a NullPointerException. I'll copy the field into a local once, then check and use only that local. I'm not adding locking. A frame that reaches a decoder already being released is still possible, and that release path probably needs a separate look. If a frame is dropped, it is still not counted by host.countFrame.